The store home presenter's method names do not match what the methods do, which makes the category list confusing to read. It asks for a "selected category" to get the whole category list, a "logo URL" to get the chosen category id, and a "banner" listener for category taps. Names across the presenter should describe their real behaviour, and the category list should behave exactly as it does today.

In onBindViewHolder the category adapter reads each row's name and id from getSelectedCategory(). That method actually returns the full loaded StoreCategory. The adapter marks a row selected when its id equals getLogoUrl(), which in practice holds the chosen category id. It wires taps through getBannerClickListener(position), and that listener sets categoryId from category.getData().get(pos). Elsewhere the presenter has the same kind of mismatch: isFollowed returns noMore, and getCategoryClickListener is attached to the favorite button. The behaviour is fine. The names are the problem. Rewriting the logic or adding parallel accessors would keep the misleading names around, so I am renaming the interface methods. The new names are getCategories, getSelectedCategoryId, getCategoryItemClickListener, and also getFollowClickListener, getSortClickListener, getLayoutMode and the others.

Every implementer and caller has to move with the interface: StoreHomePresenter, StoreHomeAdapter and this adapter. Other callers probably exist and still need a look. Behaviour must not change. catId must still be non-null. Selection is still set or cleared on every bind, because holders are reused. getItemCount still returns zero while the category list is null. Some comments and javadoc still mention old names and need a check. A test should pin down three things: zero rows before categories load, the selected state following the chosen id, and a tap updating the category used for later loads.